The JS bridge class is hard to read in a few small places, and one parameter name is misleading. Several static methods copy their argument into a final local just so an inner Runnable can use it. Some parameters start with a capital letter, unlike the rest of the class. The Huawei "goods sent" method names its argument as a signature, even though what it passes on is probably the purchase data to consume. I want this tidied up so the names say what the values are, with no change to behaviour or to the method names that JavaScript calls.

Right now setFontColor, bgColor, loading and showTextInfo each take a plain parameter and then copy it into a final local (strColor, per, bShowText). They do this because the anonymous Runnable posted to m_Handler can only capture final or effectively final variables. The copy adds nothing. Marking the parameter itself final lets the Runnable capture it directly, so I can drop the locals and use color, percent and bShow inside run(). The logic stays the same. setFontColor and bgColor still wrap Color.parseColor in a try that catches IllegalArgumentException, so a bad string still leaves the colour as it was. loading and showTextInfo still forward the value to MainActivity.mSplashDialog on the handler thread.

I could rely on effectively-final capture and not write final at all. I'm keeping the explicit final because it makes clear that the value is handed to another thread, and it matches how the rest of the class reads. It also works no matter which Java language level the build targets. The method names and parameter types stay as they are, since the native or JS side finds these static methods by name and signature, and renaming a parameter does not touch either.

The capitalised parameters, OpenId in callHuaWeiLoginSucess and InAppPurchaseDataSignature in HuaweiPaySuccess, become openId and inAppPurchaseDataSignature. In HuaweiPaySuccess this also makes the second parameter start in lowercase like the first. The JSON key "openid" and the JavaScript string built for PayHelperHuaWei.HuaWeiPaySuccess don't change, so the output is identical. The comment noting that HuaweiPaySuccess drops the call when ready is false, with no retry, still applies and I'm leaving it alone.

The rename that matters most is in HuaWeiPaySendGoodsSucess. Its parameter is called inAppPurchaseDataSignature, but it goes straight into HuaWeiApiManager.getInstance().consumeSucess. Going by the comment about consuming the order after delivery, that is probably the purchase data and not the signature, so I'm renaming the parameter to inAppPurchaseData. Before I settle on that, I still need to check what consumeSucess expects and what the JS caller actually sends. If the name was right and the caller really passes a signature, then this rename would just move the confusion somewhere else. Either way the value passed through is the same, so runtime behaviour does not change.

Nothing else should need editing. Java callers don't see parameter names, and the JS side calls by method name. There is no new logic to test. A useful check is that the project still compiles and a quick smoke run behaves the same: setting a valid and an invalid colour through the bridge, updating the loading percent, toggling the text info, and a Huawei login callback still producing the same "openid" JSON sent back to JS.